The IdvMissingActivity notice (onboarding-auth-24) should offer exactly one action, which logs the user out and returns them to login. The test checks only that this action works. It never checks that the cell's other buttons, actionButton and secondaryButton, stay hidden. A stray unwired button would go unnoticed.

The existing test starts StubBackend, confirms the screen isn't finishing, asserts that R.id.action shows words, clicks it, and waits for the login activity to be started. It says nothing about the rest of the layout. The cell the notice sits in apparently also carries actionButton and secondaryButton, which this screen doesn't wire up. If either one became visible, the user would see a button that does nothing, and the test would still pass.

I'm making the test stronger rather than changing the screen. I'll loop over R.id.actionButton and R.id.secondaryButton and assert that neither isShown, checking before the click so the screen is in its initial state. I'm using isShown instead of checking visibility directly, so a button inside a hidden parent also counts as not shown. That is the outcome a user would experience. I'm also updating the doc comment to say "its one action", so the test's description matches what it now pins down. The file probably needs an assertFalse import, and that still needs a look.